The student's multiplayer game view model is called AddQuestionViewModel. It has nothing to do with adding questions. It handles joining by PIN, answering, and the ranking. The misleading name confuses anyone reading the join, lobby and ranking code or the game-flow tests. The class and every reference to it should carry a name that matches its role.

In the game-flow tests, the student side comes from app.appViewModel<AddQuestionViewModel>(). The scoring test builds several students the same way, each seeded with a StudentGameUiState. The state type's own doc comment already calls this "a student's multiplayer game", so the class name is the odd one out. I'm renaming it to StudentGameViewModel. The catch is that StudentGameViewModel currently names the solo quiz view model, which the loading test drives with StudentGameSuspendLambda and Dificultad.FACIL. That class has to move to a free name first, probably QuizGameViewModel, or the two would collide.

The rename is mechanical. I'm not changing any behaviour. Everything typed against the old name has to follow: the collectors, the coroutine lambdas, the casts inside GameSuspendLambda, the Java ViewModelAction, the composables using hiltViewModel(), and the submitAnswer helper. Any Hilt module or navigation wiring still needs a look. These tests only need their type arguments updated. Their assertions on joining, final ranking and answer scoring must still pass unchanged, and that shows the rename left behaviour alone.